In the new-address screen, a server reply that cannot be parsed as JSON fails silently. The loading dialog can stay on screen, and the user gets no message. Such failures should close the dialog and show "服务器繁忙，请稍后重试" so the user knows to retry.

In NewDiZhiActivity there are two request callbacks. Each parses the response inside a try block and then toasts the server's msg. When a JSONException is thrown, the catch block only calls printStackTrace. Any dismissal of MyDialog that comes after the failing parse never runs, so the spinner can hang and the screen looks frozen. The fix is to call MyDialog.closeDialog() in each catch and toast the same busy message that the error paths elsewhere use, for example in ChongJinE's onError. Other activities get the identical treatment, so the app behaves the same everywhere.

I could move the dismissal into a finally block or into onFinished. I keep it in the catch instead, to match the style of the surrounding screens and avoid changing when the normal path dismisses the dialog. Calling closeDialog when the dialog is already gone is probably harmless, but that is worth checking in MyDialog. A test should feed malformed JSON to both callbacks and assert that the dialog is dismissed and the toast appears.